In the message reader, the reply menu ignores the option picked: reply, reply-all and forward all open the compose screen as reply-all. Forwarding a message, with its attachments, is therefore impossible. Tapping an attachment in an opened message also does not open it. Forward should give an "RV: " subject with the original attachments, ready to send. A tapped attachment should download and open in a viewer app. These flows, plus removing an attachment from a draft, deleting a message from the long-press action bar and saving a draft from a subject alone, should be covered by tests.

Right now `showReplyMenu` in `CourierReadFragment` inflates `menu_email_reply` into a `PopupMenu`. The click listener never reads the item. It always sets `option = "responderTodos"`, fills a bundle with the courier id, the option, `replyUser`, `courierV` and `dataEmail`, and navigates to `composeReplyFragment`. The comment above it says so outright. Forward reaches the compose screen dressed as a reply-all, so it never becomes a forward with the original attachments. On the attachment side, the fragment observes `courierMessage` and `moveResult`, but probably nothing observes `downloadedFileView`. A download that finishes likely has nowhere to go, so the user sees nothing happen.

For the menu, I'll replace the inline lambda with a dedicated item-click listener that branches on the item id. It gets the fragment and an integer context value. I still need to check exactly what that value selects; it probably lets the same listener serve other screens. A `when` inside the lambda would also work. Pulling it out keeps the bundle-building logic in one place rather than copied into each branch, and the reader fragment stays thin. For attachments, I'll observe `downloadedFileView` with a small observer that saves the downloaded bytes and starts an `ACTION_VIEW` intent with the right MIME type. This follows the pattern already used for `courierMessage`, whose binder is also a standalone observer.

Edge cases matter. The forward branch has to set whatever option value the compose screen recognizes as forward, and I need to confirm that value in the compose code. It must also pass the message so the compose screen can prefill "RV: " plus the subject and load the original attachments into `rv_attachFiles`. A forward still needs a recipient; the existing "Ingrese un destinatario" check should still apply. For the viewer, the MIME type should come from the file name, so a `.pdf` gives `application/pdf`. If no app can handle the intent, that should be handled gracefully rather than crash. That's something I'll look at when writing the observer.

In the tests, the attachment test gets extended. After the body and the "agenda-reunion.pdf" label show up, it finds the `RecyclerView` whose adapter is `CourierAttachAdapter` and clicks the card for that file. It then waits for the next started activity to have `ACTION_VIEW` and asserts the type is `application/pdf`. The compose attachment test also clicks `imgDelete_attach` on the "permiso-salida.pdf" row and waits for the adapter count to reach zero. That pins removal, not just addition.

A new forward test opens "Reunion de padres", taps `iv_reply`, and invokes `item_forward` through the shadow popup's listener. It then checks that we land on `composeReplyFragment` with subject "RV: Reunion de padres" and "agenda-reunion.pdf" listed. Next it picks the "QUISPE MAMANI" recipient, sends, and waits for the "Mensaje Enviado" toast. Last, it confirms the message appears in "Enviados". Under the current listener this test fails at the subject check, which is the point.

Two more tests cover existing flows I want locked down. One long-presses "Entrevista de tutoria" in "Tutoria" and clicks the "Eliminar" action-bar item. It expects the message in "Papelera" and gone from "Tutoria". The other types "Permiso de salida" into the subject and moves focus to `txtPara`. It then expects a draft with that subject in "Borradores". Both depend on idle waits against the fake school backend, so the timeouts need to be generous enough to avoid flakiness.